The level-select code in MoveSelector is harder to follow than it needs to be. In activate(), the value read from Game.options[3] is called a count of available menu items, but it is really how many levels the player has completed. Every access to Game.instance.level.actorSlots also casts its index to short for no reason, and a loop counter is declared far from its loop. Please tidy this so the code states what it means, with exactly the same behaviour: the same slots lit, the same starting highlight and the same cursor movement.

Today activate() reads Game.options[3] into a local called menuCount, stores it in maxIndex as a byte, and puts slots 1 through that count into state 4. If maxIndex + 1 is at most 6, it puts the next slot into state 2 and selects it. Otherwise selectedIndex becomes 6. The chosen slot is then marked selected. The update code handles up, down, left and right the same way. It deselects the current slot, adds the step from moveTable[selectedIndex - 1], steps back by one if the result passes maxIndex + 1, and selects the new slot.

The logic is fine. The problem is how it reads. The value counts completed levels, not menu items, and the comments repeat the wrong idea, so a reader thinks about menu items rather than progress. I want to rename the local to levelsDone and say in the comment that these are the levels completed so far. The comment on the loop should then speak of items 1..levelsDone. The other cleanup is the (short) cast on every actorSlots index. selectedIndex and maxIndex are bytes and maxIndex + 1 is an int. Java widens all of these to int when they index an array, so the cast to short and the widening back add nothing at these small values. I am also moving the declaration of i into the for header, since nothing else uses it.

I am keeping the byte fields and the explicit (byte) casts on the setState arguments. Those casts are still needed because the method takes a byte, and changing the field types would reach further than a readability pass should. I also considered folding the four near-identical direction branches into one helper that takes the moveTable column. That would change the structure of the method, and I would rather keep this change mechanical so it is clearly free of behaviour changes. It can be done on its own later.

The edge cases to keep in mind are the bounds the code already has. With levelsDone at 0, the loop body never runs and slot 1 gets state 2 and the selection. When maxIndex + 1 is above 6, the else branch selects slot 6. The clamp against maxIndex + 1 after each move still decides whether the cursor can reach a slot. None of these comparisons change, and the index expressions keep the same values, so each branch should behave exactly as before.

The other file, MenuScreen, uses the same actorSlots pattern with (short) casts around byte indices, so I am removing those as well to keep the two screens consistent. Its class comment calls it a level-select menu when it is really a mode chooser. Its activate() comment should say what actually happens: on a completed level every mode shows as done, and otherwise the highlight starts on the lowest mode not yet won. Both are comment and cast changes only.

A test should pin down activate() for each levelsDone value from 0 up to the point where maxIndex + 1 exceeds 6. It should check which slots end up in state 4 and state 2, and which slot is selected. It should then drive each direction from several starting slots and check that the selected slot, and the clamp at maxIndex + 1, are the same as before the cleanup.